When the send screen cannot read the wallet balance, for example because the node rejects the address or a token address has no contract behind it, it shows a balance of "0.0". That looks exactly like an empty wallet. Instead the screen should say the server is not responding, hide its progress indicator and leave the balance blank. A send that fails before it reaches the node, such as an amount finer than one wei, should show a failure message and close the progress, not stall or crash. After a successful send, the input fields should be cleared on the main thread.

Today, when the send screen's native balance read hits any exception, it prints the stack trace and returns "0.0". The custom token balance read does the same. The caller then writes that string into totalAmount on the UI thread along with the symbol. A node that refuses "0x1234", or a token model whose contract address is really a plain wallet, therefore shows "0.0 BNB" or "0.0 NON" with no sign that anything failed. Nothing on that path hides the progress dialog, so the customProgress spinner can probably stay up as well. The fix is to make a failed read return null, hide the progress, and have the UI step show the server_not_responding toast and leave the label alone. I prefer that to an error string inside the label: a blank label plus a toast cannot be mistaken for a real amount.

The send path has a second problem. callSendNativeToken runs everything after showProgress inside a bare Thread. Convert.toWei followed by toBigIntegerExact throws ArithmeticException when a fraction of a wei remains, and nothing catches it, so the background thread dies with the progress still showing. Wrapping the body in a try that reports the failure and hides the progress covers this, along with any RPC failure before sending. To exercise it without touching the network, I use an amount with one more decimal place than ether's 18, "0.0000000000000000001". The test waits for "Oops! Something went wrong" and then asserts the progress is not showing. I place it after the invalid-address check and before the "3" BNB overspend case, so the existing dialog assertions still run against the same screen.

For the balance failure I add a test that launches SendCoinActivity directly rather than through openSend, because openSend waits for a balance that will never arrive. It loops over two cases: bnb with wallet_address set to "0x1234", which the node refuses, and a custom TokenModel pointing at OTHER, which answers no data. It calls ShadowToast.reset between cases so the first toast cannot satisfy the second wait. Each case expects the toast, a hidden progress and an empty totalAmount.

The clearing of the fields after a successful send probably happens on the worker thread today. Robolectric will not reliably complain about that, so I need my own detector. In openSend I attach a TextWatcher to etToAddress and etAmount that sets a flag whenever afterTextChanged runs on a looper other than the main one. The success helper then asserts the flag is still false, after checking that the fields are empty. The flag is a field on the test instance, so it resets per test.

Some care is needed around hideProgress. The balance readers run off the main thread, so hideProgress has to be callable from there. I still need to check whether it posts to the UI thread itself. If it does not, the catch blocks must do that posting.

The same "0.0 on failure" behaviour probably exists in ReceiveCoinActivity, so it gets the same treatment and a matching test with "0x1234". TokenDetailsActivity's pull-to-refresh appears to read the balance synchronously on the main thread. Moving that read to a worker belongs with this work. Its test should show the label still empty right after onRefresh, then wait for "2.5 BNB" and for isRefreshing to go false.